SlowMotionData still depends on our local copies of the media library: the Bundleable interface, the SegmentSpec segment type and the AppUi.requireArgument helper. It should plug into androidx.media3 directly. It should be a real Metadata.Entry, read its segments as media3 SlowMotionData segments, and use media3's argument checks. That way it can travel in media3 Metadata alongside the other entries the app is moving over to the library.

Right now SlowMotionData implements our own Bundleable. The constructor casts each element of the segment list to SegmentSpec. It walks the list from index 1, keeping the end time of the last accepted segment. If any segment's startTimeMs is less than that running end, the list counts as overlapping and AppUi.requireArgument rejects it. A start exactly equal to the previous end is allowed because the comparison is >=. An empty list skips the loop. The same swap is going on across the codebase: other classes are moving from requireArgument to Assertions.checkArgument, and from local types to their media3 equivalents.

So I make the class implement Metadata.Entry and cast the elements to androidx.media3.extractor.metadata.mp4.SlowMotionData.Segment. I have to use the fully qualified name, because the class name here collides with media3's SlowMotionData. I also call Assertions.checkArgument(!overlapping). The overlap logic itself stays exactly the same. Whoever builds these lists probably has to produce media3 Segment objects now, and that needs a look. The Parcelable CREATOR is left alone. A test should pin down three things: equal start and end boundaries are accepted, an overlapping pair throws IllegalArgumentException, and an empty list is fine.